Several widget tests repeat the same opening steps word for word. Each one opens the widget configuration screen as the launcher would for a bound widget id, waits for a given row to appear, taps it, and takes the activity request the tap starts. The copies make these tests noisy and easy to let drift apart. That setup should live in one shared place the widget tests can call, so each test reads as the behaviour it checks.

Right now FavoriteFromWidgetTest builds WidgetConfigurationActivity through Robolectric.buildActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. It then settles until the actions row title is among ComposeScreen.texts, clicks the row, and reads the intent from nextStartedActivityForResult. WidgetFrequencyTest does the same with the time row and WidgetThemeTest with the custom theme row. Only the id and the row label change between them. I'll move this into ComposeScreen, next to its existing launch, click and settle helpers. The new helper takes the id and the row string and returns the configure activity together with the request intent.

Returning both matters. The actions and frequency tests only need the intent to launch the next screen. WidgetThemeTest also needs the activity itself to call receiveResult on its shadow. That test currently keeps the whole started-activity record, so it will switch to using the intent directly for its component check and for receiveResult. The helper's return type should be a plain Intent rather than the Robolectric record, which keeps callers simpler. Once the helper exists, this file no longer needs its Intent and Robolectric imports. The behaviour under test stays the same, so the existing assertions are the check: each test should pass exactly as it did before.